When the framework redirects a user to another function, the login code is Base64-encoded and appended to the target URL. The receiving systems probably decode it as MIME-style Base64. For long login codes, our output should use that format so they decode the same value.

Right now FuncRedirectAction takes the login code from ContextUtil.getUserView(), encodes its UTF-8 bytes with Base64.getEncoder(), and then builds the URL based on whether url.indexOf("?") is greater than 0. The basic encoder never wraps lines. The MIME encoder wraps its output with CRLF every 76 characters. The receiving side probably expects that MIME form, so the two disagree once the encoded value grows past one line. Switching to Base64.getMimeEncoder() keeps the same alphabet and padding. Short login codes come out byte-for-byte the same, and only long ones change. I prefer this to making each receiver more lenient. I also tidy the imports so java.util.Base64 sits after the Struts imports.

The edge case is exactly those line breaks. A CR/LF inside a query parameter has to be percent-encoded, so I still need to check how the code after the "?" check attaches loginCode. I also need to confirm that the consumers decode with a MIME-tolerant decoder. A test should show that a short login code encodes the same as before. It should also show that a login code longer than 57 bytes produces wrapped output that decodes back to the original.